When doRepositionLayout cannot find the Qt layout, the player view group disappears. The diagnostic dump of the view hierarchy hides the parent's first-level child groups as it walks them. Logging the hierarchy should leave every view's visibility exactly as it was.

In doRepositionLayout, when getQtLayout(parentView) returns null a second time, I log the error, call getViewHierarcy(parentView) and return. That dump goes through printViews, and printViews currently calls parent.setVisibility(View.INVISIBLE) whenever level == 1. So the players, and any other first-level groups, become invisible just because the error path logged them. A comment next to the call even says the dump does this. A debug dump should not change the UI, so I want printViews to only read and log, and I'll remove the comment that describes the hiding.

I could instead keep the hiding and restore visibility after the dump. That would still make a helper that reads like a logger change state, so dropping the setVisibility call is cleaner. printViews should keep its recursion and logging as they are. The test should reposition with a delay, remove the Qt layout from the content view so the lookup fails, let the delayed reposition run, and then assert that mPlayerGroup is still VISIBLE.